The sea creature entity classes name the parameters of the same overridden hooks differently. The drop, fall, interact and render-texture methods use par1, par2, par1Entity, l, fl, distance or entity, depending on the file. This makes the classes hard to read and compare side by side. The bottlenose dolphin class should use descriptive names that match its sibling creatures, and its behaviour should stay exactly as it is.

In the bottlenose dolphin class, the overrides use generic names. func_110775_a takes par1Entity. func_70628_a takes par1 and par2 and ignores both, always dropping one item at offset 0. func_70069_a takes par1 and only forwards it to super. onCriticalHit, onKillEntity and func_70085_c take par1Entity, par1EntityLiving and par1EntityPlayer. The sibling creature classes are being aligned on one set of names: recentlyHit and lootingLevel for the drop hook, fallDistance for the fall hook, and player for the interact hook, with entity and entityLiving for the other two. I'm applying the same names here so the files read alike.

This is a rename of locals only. Parameter names don't affect override resolution, so nothing inside these method bodies needs to change, except the super.func_70069_a call, which must pass the renamed parameter. No body reads the other parameters. A behavioural test would have nothing new to assert, so compiling and checking that drop and fall behaviour are unchanged is enough.